The hand-written data binding classes for the religion onboarding screen and several other screens don't respond when the view model is set through the generic data binding variable mechanism. Callers that set `BR.viewModel` generically get nothing bound. Each binding should accept its view model that way and report whether it handled the variable.

Right now `ReligionBinding` extends `CollinsReligionFragmentBinding` and has a typed `setViewModel`. It has no override of the generic `setVariable(int, Object)` that `ViewDataBinding` exposes. So any code that binds through variable ids, such as a shared adapter or a base fragment calling `setVariable(BR.viewModel, vm)`, never reaches `setViewModel`, and the layout stays unbound. The override needs to check for `BR.viewModel`, cast to `OnboardingReligionViewModel`, and delegate to `setViewModel`. For any other id it returns false, so the data binding contract of reporting unhandled variables holds. The parameter is `@Nullable`, which needs the new import, and null passes straight through the cast.

The same gap exists across the other hand-written bindings, so each one gets an identical override with its own view model type. A test should set `BR.viewModel` generically and assert it returns true and stores the model. It should also assert that an unrelated id returns false, and that a wrong type fails with a ClassCastException.